The site editor's helper listeners reach into the editor panel through static accessors named like ordinary getters, even though they take the panel as an argument. The names are inconsistent across listeners. Give them one uniform naming style so the listener code reads clearly, with behaviour unchanged.

FieldFocusListener's focusLost reads the JTextField that lost focus. It then sets the editor's anonymous checkbox, reached through SiteEditorPanel.getAnonymousCheck(owner). If SessionController.disabled is set, the box is cleared. If the text does not equal key, it is also cleared. Otherwise it is selected. The "get" prefix suggests an instance getter, but these are static helpers taking the owning panel. The other listeners use the same style: getProxyField, getSecondaryField, getKeyFileCheck and so on. I am moving all of them to an "xOf(owner)" form, so here the call becomes anonymousCheckOf(owner). A shorter name matches the new listeners, such as passwordFieldOf and loginCheckOf.

The control flow and the three outcomes stay exactly as they are; only the accessor name changes. Every caller of the old names has to move in the same step, or the build breaks. Those callers include the browse listeners and both checkbox toggle listeners, and SiteEditorPanel itself must expose the renamed accessors. A test should pin the three outcomes of focusLost: cleared when disabled, cleared on mismatched text, selected when the text equals key.